The application and splash screen start the ads SDK through an opaque helper, `j_2.a` from package `f6`, whose purpose is unclear from its name. Initialization should go through the SDK's public, documented entry point. Readers can then see what happens at startup, and the code keeps working when the SDK is updated.

Right now `MyApplication.onCreate` calls `j_2.a(this, callbacks.AdsInitListener.instance)` right after assigning `context`, before it builds `AppOpenManager`. The splash activity does the same with `EmptyAdCallback.INSTANCE`. Both are clearly ad initialization, but the unclear class and method names hide that, and they tie us to an unstable symbol. The public `MobileAds.initialize(Context, listener)` takes the same shape of arguments, so I swap the call and the import in place. I keep the context, the listener and the ordering unchanged, so the comment about `AppOpenManager` and `prefs` still holds.

The splash activity needs the same edit. I also need to search other call sites of `j_2`. Both listener objects probably have to implement the SDK's initialization-complete listener interface, which still needs a look. A test should confirm that startup initializes the SDK once from the application and still constructs `AppOpenManager` afterwards.